On the add-watch scan screen, the Next button can stay enabled after a device check fails. If a serial first passes the CheckDevice check and a later check, for example with an unknown serial, returns the non-existent state or an unexpected result, Next still lets the user go on. Next should be enabled only while the latest check succeeded.

Right now `btn_title_next` starts disabled and is turned on in the CheckDevice callback when `result.State` is 1 or 0. The branch that shows the nonexistent-device toast and the catch-all else branch that shows `Register_Toast_deivce_error` only reset `isFirst = true` so the next touch on the phone field re-sends the check. Neither branch touches the button. So once any earlier reply has enabled Next, a later failing reply leaves it enabled. This also happens when the user comes back to the screen and types a bad serial.

The simplest fix is to call `setEnabled(false)` in both failure branches, next to the `isFirst` reset. I'll reword the comment in the setup code to say Next reflects only the last reply. I could disable the button whenever a new request is sent, but that is probably broader than needed. A test should enable Next with a good serial, pause and resume the activity, enter an unknown serial and assert Next is disabled, then check that a correct serial enables it again.